The config writer keeps its own private copy of the XML text-escaping logic, duplicating what the transaction code already does. Config files and transaction bodies should escape element text through one shared implementation, so the two cannot drift apart when escaping rules change.

Right now writeDefaultConfig builds the config XML by wrapping userAccount and userPwd in column elements. It escapes them with a private escapeXmlText in ConfigFile that replaces &, < and > and returns an empty string for null. Transaction has its own private escapeXmlText with the same three replacements. The duplication is the problem. I will make the Transaction version public, import Transaction into ConfigFile, call it for both columns, and delete the local copy. I prefer that to keeping two copies in sync, or to adding a third, separate utility, because the Transaction method is already documented and used for element text.

The edge case is null. The Transaction helper returns null, so a null account or password would be written as the literal text "null" instead of an empty element. I still need to check whether either field can be null at this point. A test should pin down that values containing &, < and > round-trip through the written file, and should record what a null field produces.